Several list screens give their data-loading method a name that does not match what it loads. The material-requisition confirmation screens, such as the oil requisition confirmation, call their fetch routine as though it loaded attendance records. The clock-in records screen names its loader after fire extinguisher maintenance. Anyone reading or debugging these screens is misled about what each request returns, and searching for the attendance loader turns up unrelated screens. Each screen's loader, and any comment that mentions it, should be named for the data it actually fetches. Behaviour must stay exactly the same.

In this confirmation screen every reload goes through one private method, currently called GetattendanceRecords. The callers are pull-to-refresh, which sets page to 0, and load-more, which sets page to list.size(). The rest are onStart, the post-confirm and post-return handlers, the branch and time filter callbacks, the date-range picker and the state popup ("全部", "待确认", "已入库"). The method shows the loading dialog, sends page as "from" with the current filters, and replaces or appends the list before overwriting the totals panel. Nothing in it concerns attendance. It loads the requisition/storage confirmation list, so the name is wrong, and the field Javadoc for the branch filter repeats the wrong name.

The cause is probably copy-and-paste between similar screens. OilRequisitionConfirmActivity has the same misnamed loader, and so does the screen whose class name is an unclear escaped-looking identifier with the comment 切削液稀料入库列表. ClockInRecordsActivity, which really does load attendance data, calls its loader GetfireExtinguisherMaintenances. The names have drifted one step away from their screens, so a search for the attendance loader lands on the wrong files.

I'll rename the loader in the confirmation screens to GetsparseStoragesConfirm, which describes the storage-confirmation list, and rename ClockInRecordsActivity's loader to GetattendanceRecords, where that name is accurate. I could add a shared base method or helper, since the confirmation screens are nearly identical. That would change structure and behaviour risk for what is a naming problem. The screens also differ in small ways, such as filter handling and the parameter object names (params vs httpParams), so a plain rename is the right scope. Each method is private, so only callers inside its own class need updating.

Every call site has to move together, or the class won't compile: the refresh and load-more listeners, onStart, the success branches after confirm and "退回成功", both filter-dialog callbacks, the date picker, and all three branches of the state popup. The Javadoc on ReportingDepartmentItemsId should name the new method, because it explains that an empty string means the loader leaves out the secondary-organization parameter. In ClockInRecordsActivity the initial call after setting tv_searchright to "所有" and the status popup branches also need the new name. Further files follow the same pattern, and I still need to check them. I should also confirm that nothing looks these methods up by string, for example through reflection or a proguard keep rule. That is unlikely for private methods, but worth a grep.

The edge case to watch is the offset logic. The "page" variable is a row offset sent as "from", not a page number, and the rename must not change when it is reset to 0 versus set to list.size(). Since I only change the identifier, the order "set page, then call" at each site stays as it is. No parameters, URLs or response handling change.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test on each affected screen should pin down that the first load, refresh, load-more, filter changes and confirm/return actions still request with the same "from" and filter parameters as before.